The shared date helper class in de.zenveto.utils is named DateUtils2. That name says nothing about what the class does, and the trailing "2" looks like a leftover. Please give the class a descriptive name that reflects its date-and-time role. Every app and library module that calls it, tests included, has to keep compiling and behave exactly as before.

ScreenshotUtils imports de.zenveto.utils.DateUtils2 and uses it in two places to build file names: fileNameFormat() applied to now(), with ".png" for the saved screenshot and ".jpg" for the cached one. The helper also offers currentTimeMillis(), isoDateTimeFormat(), systemTimeFormat(context) and utcTimeZone(), and callers across the utils, weather, wetterapp and wetterradar modules use them. The only problem is the name. I am renaming the class to DateTimeUtils in the same package and keeping every method signature as it is, so each call site only needs its import or qualified reference updated.

A full rename is a better fit than a deprecated DateUtils2 subclass or alias, because the helper is internal and the project can update every caller in one go. Inside the class, currentTimeMillis() calls DateUtils2.now() by name, so that reference has to change too. Some tests, such as SettingsTest, use the fully qualified name without an import, and a search for imports alone would miss them. I will grep for every remaining "DateUtils2" string. No new test is needed: the existing RatingPromptTest and SettingsTest should still compile and pass.